When the car step asks for the car's Bluetooth connection, the answer is lost and the rationale stays open. The car setup should remember whether Bluetooth was allowed, and the rationale should close as soon as the user answers, the same way the location and motion rationales close.

Right now `ln.c` handles only kind 7 and treats every other kind as a no-op that returns `Unit.INSTANCE`. So if the panel's Bluetooth permission request hands its result to an `ln` of kind 1, that result is simply dropped. I will put a kind 1 branch ahead of the kind 7 check. It casts `arg1` to `CarSetupViewModel`, sets its `bluetoothAllowed` state flow to the boolean answer, then calls `a()` on `arg0`, which is the dismiss passed in as a `zx2`. The branch returns `Unit.INSTANCE`. I'm reusing `ln` instead of adding a new class because it is already the multi-kind callback the panel probably builds. The navigation view model and the panel scope (`arg2`, `arg3`) are not needed here.

Order matters: I store the answer first and dismiss second, so anything observing the flow sees the value before the dialog goes away. `value` has to be a Boolean or null, or the cast fails. The class comment needs a line for kind 1. A test should check that a kind 1 result sets `bluetoothAllowed` to true or false and calls the dismiss exactly once, and that kind 7 and other kinds behave as they did before.